The performance-test generator gets a method's return type wrong when the type contains spaces, such as a generic like "Map<String, UserDto>". Only its first fragment ends up in the generated test. The full return type should come through so generated tests are correct.

Today returnFormat is the second space-separated token of the DECLARATION string. That works for "public UserDto getUser", but a generic return type whose declaration contains spaces, like "Map<String, UserDto>", gets cut at the first inner space. Taking everything between the first and the last space keeps the whole type, however many spaces it holds. It still relies on one leading modifier and the method name as the final token. Splitting and rejoining tokens would be more awkward and no more robust.

Edge cases need care. With only one space, the start index passes the end index and substring throws. The old split would have returned the name, so this case fails harder now. With no space at all, both forms throw. Several modifiers, as in "public static UserDto getUser", now give "static UserDto", where the old code gave "static". Neither is right, so this should be checked. I still need to confirm what DECLARATION holds, since a parameter list with spaces would move the last space. The null check on functionDeclaration still runs after its first use. The " void " test stays the same. A test should show that a multi-word generic type comes out whole and a simple type is unchanged.